The click-listener tests pin down what happens when a listener slot holds an object of the wrong type: a ClassCastException on click, with the click tracker already recorded. That is accidental behavior, not intended behavior. The suite should describe only intended dispatch behavior, so refactors don't break it.

Right now aBoundTargetOfTheWrongTypeFailsOnClick binds a bare Object through ClickDispatcher.bindListener on the view under index 7. It then calls performClick and requires a ClassCastException. Inside the catch it asserts that ClickTracker.calls is not empty. So the test fixes two incidental details: that a misbound target fails by a cast at click time, and that tracking runs before that cast. Neither is a promise callers rely on.

I could rewrite it to expect some friendlier failure, but that would invent a contract nobody asked for, and the production code stays as it is. So I drop the test. The neighbouring tests that check real dispatch stay as they are, such as the request to the ad topic preferences screen with the settings_ad_options referer. Without this test assertFalse has no other use in the file, so its import goes too. The other suites get the same cleanup where they assert identity, padding or exception details rather than outcomes.